In the dynamics feed, recycled rows show stale content. When a post has no images, its image grid keeps the pictures of whatever post last used that row. When a post's voice data is malformed, the voice bar still appears and does nothing when tapped. Stopping or switching voice playback can also crash if the remembered play index no longer points at an item in the current list. Each row should show only its own images and a voice bar only when it can play. Playback control must not crash when the list has changed.

Right now onBindViewHolder parses images with Gson and calls imageGridView.notifyDataForMap only when the list is non-null and non-empty. Nothing touches the grid's visibility or contents in the other case. Because RecyclerView reuses holders, a post without images inherits the previous binding's grid. The voice block has the same gap. If new JSONObject(voice) or getString throws, the catch only prints the stack trace, so voiceLayout keeps whatever visibility it had. I'll make both branches explicit. The grid goes VISIBLE before notifyDataForMap and GONE in the else branch, and voiceLayout goes GONE in the catch. Clearing the grid's data would be another option, but hiding it is simpler and also removes the empty space. OtherPeopleHomePageRVAdapter binds the same post layout, so it gets the same two visibility fixes, and I'll update its comments to match.

The crash is in the click handler and in stopPlayback. Both call items.get(musicPlayer.getPlayIndex()) and trust that the index is still valid. If items has been refreshed or shrunk since playback started, the index can be past the end. The click path checks nothing at all. stopPlayback only excludes -1. I'll bound the click path to 0 ≤ index < items.size() and add the upper bound in stopPlayback. When the index is out of range, the stop and the switch to the new track still happen, and only the stale flag update and notifyItemChanged are skipped.

Tests should cover binding a post with images and then rebinding the same holder to one whose images is empty or "[]". The grid must end up GONE. Malformed voice JSON, or JSON missing "path" or "length", should leave voiceLayout GONE. Calling stopPlayback, or tapping play, after shrinking items below the play index must not throw.